Each screen test (photo wall, addresses, goods, orders) keeps its own private copy of the same small helpers: tapping a view, tapping a list item, reading a text field and checking which screen was started. The copies have already drifted apart, and new screen tests would need yet more copies. The tests should share one version so they all behave the same.

In PhotoWallTest, tap clicks a view and idles the main looper. tapItem calls performItemClick with a null view. text reads a TextView under a given view. started takes the next started activity from the shadow and asserts its class name. AddressTest, GoodsTest and OrdersTest each have near-copies, but they differ: AddressTest's and GoodsTest's tapItem builds the row through the adapter instead of passing null, and some read text from an Activity rather than a View. I will move one public version of each helper into a shared test class and import them statically. That class gets both text overloads, and tapItem takes an AbsListView so grids and lists both work. I am not keeping per-class wrappers, because they would just bring the duplication back.

For PhotoWallTest the one real change is that tapItem now passes a real row view instead of null. The pull-to-refresh list has header and footer rows, so I need to check that getAdapter().getView at that position returns the intended row and that the item listeners still get the same position. The existing photo-wall tests should still pass unchanged, and that pins this down. Looper, TextView, Intent, Activity and AbsListView may no longer be used in PhotoWallTest, so its imports still need a look.